The privacy settings screen works, but its code is misleading to read. The notification switch field is misspelled. The share sheet stores the Sina Weibo row in a variable named `qq`, so its doc comment has to warn readers that the names don't match. Storage permissions are written as raw strings. The view lookups carry casts that current Android APIs no longer need. Please tidy this screen, and the similar spots elsewhere in the app, so the names say what they hold. Nothing the user sees should change.

Right now the activity binds `R.id.is_notification` to a field spelled `isNotifaction`. The field is used in three places: the `onCheckedChanged` branch for that switch, the initial `setChecked(judgeValue(newNotification))`, and the point where listeners are attached after loading. The misspelling is harmless at runtime, but anyone searching for "notification" misses it. I'll rename the field everywhere it's used. Butter Knife binds by the `@BindView` id rather than the field name, so renaming it doesn't affect binding.

The share sheet is the worse case. `showShareDialog` inflates `dialog_bottom_sheet_share` and looks up `ll_sinaweibo` into a local called `qq` and `ll_get_link` into `qZone`. Its Javadoc then has to say "whatever the local variable names", because the names don't match what those rows do. The cleaner fix is to name the local `sinaWeibo`, keep `qZone`, and shorten the comment to simply describe the behaviour. I'm only renaming the variable, not the layout ids. Changing `ll_get_link` would touch the XML and the click handler's id switch for no real gain. The `setOnClickListener` call on the renamed local has to follow.

The casts on `findViewById` are redundant because the call is generic on the SDK level this project probably compiles against. That is worth confirming in the build config before dropping them here and in `SetFragment`, `LoginActivity`, `CollectionActivity` and `NewsDetailActivity`. Type inference from the declared local type gives the same `LinearLayout` or `TextView`, so behaviour is unchanged.

For the permission array, I'll replace the literal strings with `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The constants have the same values, so any `requestPermissions` or `checkSelfPermission` call using `PERMISSIONS_STORAGE` behaves identically. This needs `android.Manifest` imported. I should check that no app-level `Manifest` class shadows it, and if one does, I'll qualify the reference. In the WeChat branch of the share setup, the temporary `imageData` bitmap is used once, and its line is oddly indented. Inlining the `BitmapFactory.decodeResource` call into `oks.setImageData` does the same decode with less noise. The non-WeChat branch that falls back to `App.shareImageUrl` stays as it is.

The companion files get the same treatment. In `SetFragment`, the `onNext` parameter becomes `statusEntity` instead of the copied `friendEntivity`. In `MainActivity`, `mejiazai` becomes `mesJiazai`, `currentG` becomes `currentGroupIndex`, and `START_LOCATION` becomes `static final` so it can replace the literal `999` as a `case` label. That label only compiles because the field is now a constant. Also in `MainActivity`, `TimingGetGroupMembers` becomes `timingGetGroupMembers`, so the method declaration has to be renamed too. Calls to `App.getCurrentUserId()` go through the class rather than `getInstance()`, since the method is used statically elsewhere. I need to grep for every remaining use of each renamed symbol, including inside anonymous handlers, so nothing is left referring to an old name.

Since this is meant to be behaviour-neutral, the checks are regression checks. Toggling the notification switch should still flip it, write the same preference value, and call `updatePrivateSetting`. Loading a stored user should still set all three switches before the listeners are attached, so loading doesn't send an update to the server. The share sheet should still open Sina Weibo from the `ll_sinaweibo` row and QZone from `ll_get_link`, and dismiss after each choice. In `MainActivity`, a message with `what == START_LOCATION` should still start location updates. A clean compile is the main guard against missed renames.